Several test classes each carry their own small loop or stream for finding the requests recorded by the fake backend. Some take the first match, some the last, and some count matches. I want one shared way for tests to look these up, so the tests read clearly and stay consistent.

Right now this mall activity test counts `intoMallHome` calls with an inline stream over `backend.requests()`, filtering on the `method` param. Other tests do the same job in their own ways. PartyListActivityTest and ComponentMarketTest each have a `request(method)` that returns the first match or null. CircleShareActivityTest has a `sent(method)` that keeps the last match. HomeActivityTest loops by hand to keep the last request whose path ends with `/homeSub.do`. I'm moving all of this into static `count`, `first` and `last` helpers that take the backend and a key, and importing them in each test.

The helpers must keep each caller's existing first-or-last choice. They also need to work for both method names and path suffixes like `/homeSub.do`, probably by treating a leading slash as a path match. I still need to check that a short method name such as `send` can't accidentally match a path. `first` and `last` should still return null when nothing matches. Waits that used to test for a non-null result become `count(...) > 0`. Here the count must still come to exactly 2, which pins down that the cancel path calls `intoMallHome` a second time.